The screen tests press buttons by calling performClick() directly on views. That fires the click listener no matter whether a person could actually tap the view: whether it is shown, enabled, or on screen. Where the label is not itself clickable, each test climbs the view tree on its own to find the row that is. So the tests can pass on screens a user could not operate, and each suite repeats the same loops and looper idling. Every tap in the login screen tests, and in the other screen suites, should go through the way a finger does.

Right now the login screen tests drive each step by finding a view by id and calling performClick() on it. That covers the get-verification-code button, the switch to password login, the password confirm, forget-password, get-SMS-code and reset-password. After the call they wait with idleUntil for a started activity or a login state, idle the main looper, or go straight on to follow the next screen. performClick() calls the listener directly. It ignores enabled state, visibility and whether anything covers the view, so it tests the listener more than the screen. Some tests do assert isEnabled() first, which shows the intent, but nothing would stop a click on a disabled button if that assertion were missing.

The other suites show the same problem more clearly. ChangeLanguageThroughBackendTest, SelectCityActivityTest and AccountScreensTest each climb from a TextView to a clickable, listening or id-matched ancestor with a hand-written while loop, then call performClick() and idle. The private click helpers in AccountBindingScreensTest and AccountScreensTest each idle the looper themselves. These are copies of one idea done in slightly different ways. HomeTab already has a tap-by-text click(String), which AccountScreensTest uses for the tab bar. I want a matching tap on a view in HomeTab that acts as a finger does. I expect it to find whatever would actually receive the touch at that view's position, deliver the tap through the normal touch path, and idle the main looper afterwards. Once that holds, the parent-climbing loops can go and each call site becomes one line.

In this file that means importing HomeTab and routing every one of those clicks through it. The fully qualified com.ca.jalvabex.customer.start.HomeTab.open() in the password-login test can also shorten to HomeTab.open() now that the import exists. I am keeping the waits after each click: the idleUntil calls for the next started activity or for loggedInAs, the 50-step idle loop in the wrong-password test, and the explicit looper idle before reading the toast in the mismatched-password test. The backend answers on its own threads, so one idle inside the tap is not enough there.

I could instead add a local click helper to this test class, as the binding and account tests already have. That would keep the duplication, though, and it would still leave the question of what a realistic tap is to each class. Putting it next to HomeTab.open() and the text-based click keeps one definition that every suite shares.

There are edge cases to think about. A tap at a view's location goes to whatever sits on top, so a dialog, an overlay or a view not yet laid out could take it, or cause a miss the old code would have hidden. The sign-in rows in AccountBindingScreensTest and the RecyclerView rows in the country and merge screens have to be laid out before the tap. The merge test already waits on child counts and the sign-in test asserts them, which is probably why the taps land. A disabled button should now ignore the tap, which is the behaviour the isEnabled assertions describe. Where a test needs to show something did not happen, the helper should not silently do nothing. The text variant returns a boolean that AccountScreensTest asserts, and the view variant probably needs a clear failure as well.

The existing flows are the test. SMS login reaching FTLoginSmsCodeLoginActivity, password login and reset ending in loggedInAs for the right number, the wrong-password and wrong-code error paths, and the mismatched-password toast should all still pass when driven by real taps. Any that break point at a screen a user could not operate as written.